The friend-search remove-and-refresh thread still calls the old screen and controller API (items, add, panel, layout, AppController.hideWaiting). The other reload threads now use the renamed GameState/components API. This thread must move to the same API so it keeps building and behaving alike.

Today RemoveFriendThread.run uses the old API. It calls FriendSearchScreen.beforeRemove and removes screen.panel from screen.items. It then calls afterRemove, adds the panel back so it ends up last, makes it visible, lays it out, and hides the waiting indicator through AppController. The sibling threads (BoardReloadThread, ListReloadThread, RemoveAndStartThread and the rest) have moved to components, addComponent, show() and GameState.hideLoading. Here that means screen.list replaces screen.panel, FriendSearchScreen.reloadResults replaces beforeRemove, and rebuildList replaces afterRemove. I am mapping the old names one to one rather than restructuring, so the order stays the same: reload the data, remove the list, rebuild, add it back last, set visible, show, hide loading.

I still need to check that reloadResults and rebuildList exist on FriendSearchScreen, and that list is a field reachable from this thread. If rebuildList replaces the list instance, the element removed first is the old one and the one added is the new one, which probably matches the intent. A test should pin down that after run the list is the last element of components, is visible, has been shown, and that the loading indicator is hidden.